The pest-control plan list adapter does not build against the rest of the project. Its item view holders call binding methods with unclear single-letter names (d() and a()) instead of the standard data-binding root and pending-binding calls. Its check-point counts and per-system coverage values also use types that no longer match what the model returns. I want the adapter to compile and behave like the other plan and point adapters. Completion checks should still compare coverage percentages against the plan's thresholds exactly as before.

Right now PestPlanAdapter builds its BaseViewHolder from binding.d() and ends onBindViewHolder with binding.a(). Neither name says what it does. The intent is plainly to hand the inflated root view to the holder and to flush bindings at once so recycled rows don't show stale data. The data-binding API names for that are getRoot() and executePendingBindings(), so I'll use those. The sibling adapters, such as PlanAdapter, PestCompletePointAdapter, CompletePointAdapter, IncidentAdapter, AutoUploadAdapter and TrashPointAdapter2, get the same fix, which keeps things consistent.

The count handling is the second problem. completeMustCheckPointCount and completeOtherCheckPointCount are declared int. In the per-system loop, pestPointList is a List<PestPoint>, yet it goes straight into AppUtils.divideWithScale next to the long num. The model methods probably return long counts now, so getSysPointList gives a count, not a list. The presenters and GreenBeanAdapter are to treat it as long too, and PlanAdapter is to take getCompleteOtherCheckPointCount as long. So I'll declare these locals long instead of casting back to int. A cast would be a quiet narrowing that I'd then have to defend. I still need to check that later arithmetic on the two completion counts, against mustCheckPointNum and requiredOtherPointNum, still compiles and compares the same way with long operands.

The rounding-up of requiredOtherPointNum and the percent scaling of divideWithScale(...) * 100 against the percentage threshold stay as they are. A test should pin these down. 30% of 7 should require 3 optional points, and 50% of 4 should require exactly 2. A coverage ratio of 0.25 against a threshold of 30 should fail. It's also worth checking what happens when num is zero, since that depends on how divideWithScale handles a zero divisor.